Reservation leg rows and journey content show no itinerary legs at all. The itinerary-legs UI is commented out, waiting on app/itinerary/ui, and that module is now in the build. The legs and their elvaNix data should be drawn again in both places.

Right now renderLeg has only a commented-out ItineraryLegs call, and its import is commented out too, with a note that it joins when app/itinerary/ui is in the build. So nothing draws the itinerary between the leg details and the reserve label. The module is in the build now, so I can turn the import and the call back on. The old commented call won't compile as written. It passes `itineraries` and `zones`, but the composable takes `itineraryLegs` and `elvaNix`. The JourneyContent copy has a similar mismatch: it uses `legs`. I'll pass journey.itineraryLegs and journey.reserve.elvaNix under the right parameter names, with fillMaxWidth.

The existing comment says renderLeg draws the whole journey's itinerary under every leg, not just the current leg's. I'm keeping that behaviour as it is. In JourneyContent, the legs should still be drawn when the reservation has no start date. A test should check two things: the itinerary appears once under each rendered leg, and it appears in JourneyContent whatever the start date is. The favourites route in NavGraphBuilder stays disabled for other reasons. I'm only updating its note to list what it still needs.